The helper methods that assemble report file names have vague names. `ReportFormHelper.build` and `CalcHelper.buildString` do not tell a reader what they append or return. Call sites across the report screens should use names that describe each helper's behaviour, so the filename logic is easier to read and maintain.

In the PDF click listener the file name starts as a StringBuilder seeded with "Report_". `ReportFormHelper.build` appends four values to it: the report title, "_", the date and "_". Plan code, terms, age and "_SA_" are then chained on, and `CalcHelper.buildString` adds the sum assured and ".pdf" and returns the string. Neither name says any of this. The helpers are renamed across the project, for example to `appendFour` and `appendLongAndString`. Other generic names change the same way: `getInt`/`getLong` become `readIntField`/`readLongField`, `roundedProduct` and `roundRate` both become `roundProduct`, and `labelBuilder` becomes `buildIntString`.

This is a rename only, so the argument order and the resulting file name stay the same. Every caller has to be updated together. The alternate PDF listener uses the same two calls. Other call sites in files I haven't opened probably exist too, and the compiler will flag any that are missed. A test should check that the generated name still has the form Report_<title>_<date>_<plan>_<term>_<ppt>_Age_<age>_SA_<sa>.pdf.